The start command can only tap views by id through -Dtaps, so there is no way to reach screens that need typed input, such as running a search with a keyword. I want a tap step that can enter text into a view, so that input-driven flows can be exercised from the command line.

Right now tap takes an id name, resolves it with getIdentifier, looks for the view (dialogs are checked as well), prints "== no view" when nothing is found, and otherwise calls performClick and then settle. Each entry in the comma-separated -Dtaps list is used as a bare id, so a step has no way to carry a value. I extend the step syntax to id=text. I split on the first "=" only, so the text itself may contain "=". The lookup uses just the id part. If there is an "=", I cast the view to TextView and setText with everything after it; otherwise I click as before. After either action, settle still runs.

Casting to TextView covers EditText, which is probably what a search box uses. A non-text view would throw, and that is acceptable for a dev tool. Since the list is split on commas, typed text cannot contain commas. I also update the doc comment so it explains the new form.